On the question screen, when a question fails to load (for example the server answers "试卷不存在"), the page breaks. Tapping 查看答案, 交卷, the note option in the menu, or moving to the next question can crash, so the user cannot carry on to the end of the exam. The screen also swallows every key press, which means the volume keys do nothing while a question is open. The call-state listener also stays registered after the screen closes. Wanted: a failed question is skipped over gracefully, non-Back keys behave normally, and nothing outlives the page.

Several actions on this screen read styData without checking it. ChaKanDaAn shows the answer area and fills it from the current question. The submit path builds a ShiTiDataTiJiao from it once the state check against KAISHIDATI passes. setDaAn stores the chosen letters against it. The note menu item pop_dtym_menu_ll_scsj passes styData.id into UIHelper.showAddBiJi. When a question request fails, styData is probably left null. So any of these taps ends in a null dereference instead of letting the user move on.

I could try to stop these buttons from being reachable while nothing is loaded. That would mean tracking a loading state across several views. Guarding at each entry point is simpler and local. ChaKanDaAn, the submit method and setDaAn each return early when styData is null, and the note item requires both isLogin() and a non-null styData. In the submit method the existing "当前状态不能交卷！" toast still comes first, so the wrong-state message is unchanged and the new null check only applies after it. setDaAn matters most, because moving to the next question probably calls it first. Without that guard, "next" would crash before it could reach a question that does load.

onKeyDown currently ends with a bare return true, which consumes every key including volume. The Back handling above it stays as is. The method should claim the key only when it is KEYCODE_BACK and otherwise defer to super.onKeyDown. ExamZiClass has the same pattern and gets the same fix alongside this one.

The TelephonyManager gets a fresh MyPhoneListener that is never unregistered. That leaks the activity and keeps reacting to calls after the page is gone. Holding the listener in a field lets onDestroy call listen with LISTEN_NONE on that same instance.

Tests should pin down three things. Opening a KAISHIDATI exam with an unknown exam id shows the "试卷不存在" toast. Tapping check-answer, submit and next then does not crash, and a further next reaches "恭喜您已经完成所有答题！". Separately, onKeyDown with KEYCODE_VOLUME_UP must return false on this screen and on the class browsing screen, while Back there still steps out a level before finishing.